The DI component exposes the JSON parsing helper as `settings`. The name suggests app settings, but the object also parses languages, bottom navigation, topics, topic hash keys and custom topic lists. Call sites across the app, and the ad helpers, read as if they reach into stored settings, which confuses readers. Rename the accessor so it says what the object does, and leave parsing behaviour unchanged.

In MainActivity there are three places that reach the parser through `diComponent.settings`. The `savedNewsLanguage` lazy calls `toLanguageSettingsRetrofit` on the saved news-language string. `toBottomNavigationRetrofit` runs on the saved settings. `toTopicHashKeyRetrofit` decides whether a forced update is needed. None of these read settings. Each takes a JSON string from the data store and turns it into a model. Because the component property is named `settings`, a line like `diComponent.settings.parseSettings(savedSettings)` reads like a tautology. I'm renaming the accessor on the component to `jsonMapper`. I'm not splitting the mapper into per-model parsers, which would be a much larger change for the same readability gain.

The rename has to land everywhere at once, or the build breaks. That covers MainActivity, FragmentHome, FragmentHomeDrawer, FragmentNewsLanguage, FragmentDynamic, DynamicSectionAdapter, and the ad helpers (AdsRecyclerHelper, AdsDynamicHelper, AdsClickHelper, AdsDetailHelper, AdmobOpenApp). In FragmentDynamic, `diComponent.repository` also becomes `diComponent.apiClientFactory`, since it only builds an API client per base URL. The component definition itself changes too. Method names and null handling stay as they are, including the `!!` on the topic hash key. A compile pass plus the existing parsing tests should be enough to confirm behaviour is identical.